The cloud sync scheduler still uses the old recovery model and older helper classes, and the rest of the sync pipeline has moved on from them. The worker and the diary reconciler now read the session's diary index state, and they treat "migrating" as the signal for an incomplete index. They also record errors with the newer recorder and commit through the reconciler. The scheduler should follow the same model. An interrupted migration must still force a full sync that includes avatars and templates. Saved legacy copies must be merged back and their checkpoint cleared. Final and selected-diary syncs must commit the same way the worker expects.

Right now the scheduler builds a `CloudSyncRecovery` for the session. It calls `cleanup()` on it, stores it in `session.recovery`, and branches on `!isBackupCompleted` in four places. `finishSync` and `finishSelectedSync` commit through `SyncFinisher` and `syncSelectedDiaries`, and they take a `SyncRecords`. `publishNotebooksAndLocations` calls `uploadPendingChanges` and `downloadRemoteChanges`. The worker now asks the session for `stateHolder` and checks `migrating`. `DiarySyncReconciler` requires `session.stateHolder`, and it calls back into `publishNotebooksAndLocations`. So the scheduler is the piece still speaking the old vocabulary, and the two sides no longer agree on what an unfinished index means.

I want the session's state to be the diary-level index: the SyncInfoList plus the SyncInfoBucket_ files, with legacy recovery copies kept under the checkpoint directory. When I build it, I hand it the manager's root listing, the index reader, and a publisher that writes the root index with a gzip mime type. I also hand it the checkpoint file and the index store. The old `isCancelled` predicate becomes an ensure-active lambda that throws `CancellationException`, so a cancelled sync stops inside the index code instead of being polled. I call `load()` before attaching the state as `session.stateHolder`. I keep the early return for types 1 and 2 that registers `headInfo` and `templateList`, but it now keys off `migrating`.

The reconciler already holds the merge and commit logic, so I route every commit through `DiarySyncReconciler.reconcile` instead of keeping a separate finisher. `finishSync` passes null, meaning all diaries. The selected path passes `ids.toSet()` from every branch that previously did a selected sync or an info-list commit. When the state is still migrating after recovery, I also use reconcile with null, which matches the old plain commit. A null or empty id list still does nothing. Recovery handling becomes two small private steps. The first merges `readLegacyCandidates()` into the state. The second deletes the saved copies under `legacy-recovery` for each key in `migratedKeys`. `publishNotebooksAndLocations` runs both before it reads the notebook list, so the list reflects recovered changes. Both steps use `requireNotNull` on the state holder. That is fine from the reconciler, which requires it too, but any other caller would fail loudly. I should probably check that nothing reaches them without a loaded state.

The helper swaps have to stay behaviour-neutral. Preferences come from `PrefsStore.getInstance()` and `removeKey`. The notification check is still gated to API 33 and up, and it now asks `DiaryHelper` about `POST_NOTIFICATIONS` directly. The zip cache directory uses `mkdirs()`. The review upload now passes a zip mime type where it used to pass a progress object. The location archive JSON goes to `Log.d` under "DiaryLocations". The model renames are mechanical: `NotebookArchive` with `notebooks`, `status` and `uuid`, and `exportArchive()` with `places` and `ADAPTER`. I keep the rule that an empty local archive is still uploaded when a remote locations file exists.

The worker has to open the index session and read `stateHolder.migrating` to decide on a downgrade to a full sync. The reconciler has to call `publishNotebooksAndLocations` and read the notebook settings through `CloudIndexParser`. Both seem to be moving in step, but their exact signatures still need a look.

Tests should pin down several things. A migrating state on types 1 and 2 registers avatars and templates and returns early, and type 0 does not. Recovered candidates are merged and only migrated keys lose their saved copy. A missing recovery file is harmless. Cancellation raises `CancellationException` from inside index work. The selected sync does nothing for a null or empty id array and passes exactly the given ids otherwise.